The colouring animation's data types are nested inside ColoringImageView. Other code, such as the completed screen's view model, needs to pass them around without depending on the view. They should be top-level types in the same UI package, with the same shape and rules as now.

Today ColoredShape and the sealed ColoringInfo, with its StepsColoringInfo and ImageColoringInfo variants, are nested classes of ColoringImageView. Anything that builds or carries colouring data has to refer to ColoringImageView.ColoringInfo. That ties a view model, like the completed screen's one exposing coloringInfo as LiveData, to a custom View class it should not know about. I am moving the types to their own top-level file in the sketch_coloring_well_done package. I keep every field, the shapesCount default of coloringSteps.size, and the documented pairing rule, where a mismatched canvas makes draw() throw IllegalStateException.

The ImageModeCanvas types stay nested, since they belong to the view's drawing. Every reference to ColoringImageView.ColoringInfo or ColoringImageView.ColoredShape in the project needs its import updated. That probably includes ColoringImageView's own draw code and any callers that build the steps. This is a pure move, so existing behaviour tests should pass unchanged. A compile plus the current animation tests covers it.